The springboard fragment, like several other fragments in the app, calls AndroidX fragment APIs through short, unclear names such as Y(...), i(), t(...) and y(). No one can tell what these calls do without checking them one by one, and they tie the code to one build of the fragment library. The calls should use the public, documented AndroidX fragment API, and the behaviour should stay exactly as it is today. Patient header and encounter info setup must still reuse a fragment found by tag, create one only when none is found, and place it in the same holder.

Today the springboard setup does the following for both the patient header and the encounter info holder. It asks the child fragment manager for a fragment under a tag through Y(tag). If that returns null, it builds a Bundle and instantiates the fragment through FragmentUtils.instantiateFragment, passing this.y() as the context. Then it opens a transaction with i(), calls t(holderId, fragment, tag) and ends with i(). The patient header uses the literal tag "springboardPatientHeader". The encounter info fragment uses EncounterInfoFragment's class name as its tag. Reading the logic, these are clearly findFragmentByTag, beginTransaction, replace and commit. The y() call hands back the hosting activity.

The trouble is readability and coupling, not behaviour. The single-letter names also overlap: i() means beginTransaction on the manager and commit on the transaction. Elsewhere, k() is commitNow, and r, e and m are remove, add and detach. That makes mistakes easy. I want to swap each call for its named AndroidX form one for one, and not restructure anything. I will not fold the two blocks into a helper, and I will not switch to commitNow or commitAllowingStateLoss. Those would change timing and state-loss behaviour, and the goal here is a pure rename.

The one choice that needs thought is y(). I plan to use requireActivity() rather than getActivity(). The instantiation runs during view setup, where the fragment should be attached, so requireActivity() fits. If it ever were detached, the code would now fail with a clear IllegalStateException rather than passing null into FragmentUtils. Whether the old y() could return null is something I still want to check before I fully trust that no behaviour changes. The same rename has to go through the other fragments that use these calls: SupervisingProviderSelectionFragment, ViewingLogFragment and OpenPatientFragment. It also has to go through FragmentUtils itself, where popAllFragments uses L0/J0, i0(), y(TRANSIT_NONE) and k().

For tests, I would check that opening the springboard twice reuses the same fragment found by tag and does not create a second one. I would also check that each holder ends up with the right fragment under its expected tag: "springboardPatientHeader" for the patient header and EncounterInfoFragment's class name for encounter info. The transaction should still commit asynchronously, as before.